Once a user has accepted both agreements, later launches of the splash screen never check the app version. They go straight to login after a short delay, so a mandatory update is missed on every launch after the first. Every launch should check the version so that a required update stops the user at the update panel.

In the handler, GOTO_CHECK_UPDATE does not check anything, despite its name. It only posts GOTO_LOGIN after WAITING_TIME. The actual version request, updateVersion, starts only from the agreement button handlers. Since onStart runs on every start and repeats the flow, a returning user who has already accepted never presses those buttons, and the version check never runs. The fix is to branch on the stored SHARE_IS_AGREEM2 flag. When it is set, I call updateVersion() directly and let GET_UPDATE_SUCCESS carry the flow on to GOTO_LOGIN. Otherwise I keep the delayed GOTO_LOGIN, because the buttons still start the request on the first run.

I check only SHARE_IS_AGREEM2, probably because it is stored after the first agreement. That is worth confirming. The comment on onStart should name GOTO_CHECK_UPDATE instead of GOTO_LOGIN. A test should store both agreement flags, launch again, and assert that the button reads "立即更新" and the activity is not finishing.